When a seller reopens page two of the property disclosure form, the Yes/No answers and status boxes they already gave come back empty. The saved values never show as ticked, even though they are stored. If the seller taps Next again, what gets saved may not match what they answered before. Reopening the page should show every stored answer as a checked box. Going through the page again without touching anything should keep the same answers. Clearing one box of a pair should never record that box's answer.

Right now `refreshCheckboxes()` runs inside the block near the top of `SpdsPart2Fragment`, right after `spdsModel` is taken from `sellerProgress.getProgress()`. It calls `setSelected` on every box. `setSelected` only sets the view's selected state. It does not change a `CheckBox`'s checked state, so the user never sees a tick and `isChecked()` stays false. That is the visible bug. There is a second, timing problem. The call happens in code that comes before `onCreateView` looks up and wires the boxes with `findViewById`. The fields may not be bound to this layout yet when it runs, and it also runs before the listeners are attached.

My fix has two parts. First, `refreshCheckboxes()` switches to `setChecked`. Second, I call it once at the end of `onCreateView`, after every box is found and its listener is attached. It only runs when `sellerProgress` and its progress are non-null, so `spdsModel` has been loaded. I considered keeping the call where it is and only swapping in `setChecked`, but the boxes still might not exist at that point. Putting the call after the view is built is the one place where every field is known to be bound.

Calling `setChecked` with listeners already attached makes the paired listeners matter. Today each Yes/No listener reacts to any change. It clears its partner and writes its own value, whether the box was checked or unchecked. So unchecking Yes records 1. Clearing a partner with `setChecked(false)` also fires the partner's listener, which writes the partner's value. The existing comment says the outer write wins, but that is fragile and wrong for a plain uncheck. Each listener should return early when `isChecked` is false, so a pair only records a value when one of its boxes becomes checked. `ForeignPersonYesListener`, `ForeignPersonNoListener`, `UnincorporatedYesListener` and `UnincorporatedNoListener` need this guard and the matching doc wording. The leased-land and older-person-housing listeners probably need the same treatment, and I still need to check them. The Yes/No comment in `onCreateView` and the javadoc on `refreshCheckboxes` should say "checked" rather than "changes" or "selects".

With the guard in place, refreshing is harmless. Take a stored 1. Yes becomes checked and its listener clears No, which was already unchecked, so nothing fires. It then writes 1, which is what was stored. No is set to false with no change. A stored 0 works the same way for No. A value that is neither 0 nor 1 checks neither box, so no listener fires and the stored value stays as it is. The status boxes have no partner. A 0 leaves them unchecked, and I need to check whether their listeners write anything on uncheck.

One case to keep in mind: if progress loads only after `onCreateView`, this single call would not repaint the boxes. I need to confirm where that early block runs relative to view creation before relying on the null check alone.

A test should run the real flow. Open the disclosure form, go to page two, check the older-person-housing Yes box and tap Next. Then go back through the guided steps, reopen the form and reach page two again. It should assert that Yes `isChecked()`. After tapping Next once more, it should assert that the saved `getOlderPersonHousing()` is still 1. That covers both the display and the guarantee that reopening and resubmitting do not change the answer.